The wallet screen builds its voucher-list request from a hardcoded server address and endpoint path, as do many other screens. Pointing the app at a different backend means hunting down every literal. Server endpoints should come from one shared place so switching hosts is a single edit.

Right now MyWalletActivity picks a useType and then concatenates a full literal address for the app!myVouchers.excsec endpoint with "?userId=" and "&useType=" before POSTing it through HttpUtils. The same pattern of embedded host plus path is repeated across the ticket, overdue-voucher, history, search, line-time and settings screens. Because the host lives inside each string, every screen has to be edited whenever the server moves, and it is easy to miss one.

I'll point this call at the voucher URL in the app's shared config class, GreenBusConfig.BASE, next to the other endpoints, and keep only the parameter part here. That shared value has to end with the "?" itself, since the local string now starts at "userId=". If it lacks the "?" or repeats it, the request breaks. That is the thing to check, and it probably needs a look across all the sibling constants too. A test should confirm that the URL built for each useType still targets the same endpoint with identical userId and useType parameters.